The user session accessor `getNickname()` actually returns the access token, not a nickname. Callers such as the firewall harass-record fetch and upload pass it as a credential, which reads as if a display name were being sent. The accessor should carry a name that matches what it returns.

Today `UserManager` declares an abstract `getNickname()`, and `UserModelImpl` implements it by returning `getAccessToken()`. In this firewall model, `getHarassRecord` and `uploadHarassCall` both pass `session.getNickname()` as their first argument. The guards stay unchanged: both calls run only when `session` is non-null and `isLoggedOut()` is false. The value sent is the access token, so the name is the only problem. Anyone reading these calls would think a nickname goes to the server. I'm renaming the abstract method to `getToken()` rather than having callers call `getAccessToken()` directly, because the abstract `UserManager` contract is what `session` and `UserManager.getInstance()` expose. Only the implementation class appears to have `getAccessToken()`, which probably needs a check.

The rename touches every caller: the login, geography, statistics, verify-code, login-presenter and firmware-upgrade code, plus files I still need to sweep. Otherwise the build breaks. The `@Nullable` annotation stays on the method, so callers that check for null keep doing so. Behaviour should not change at all. A test should confirm that `getToken()` returns the same value as `getAccessToken()`, including null. It should also confirm that the firewall requests receive that token only when a logged-in session exists.